The paging scroll view breaks in a few edge cases. If a drag ends, or the current page is recomputed, while there is no current page (currentPageIndex is -1, for example after all visible pages are gone), it indexes the pages list with -1 and crashes. Removing a hidden page does nothing, so the view stays attached. Swapping a page with itself, or a swap that fails partway, can leave the pages list corrupted. All of these cases should work without crashing and keep the page list consistent.

Right now the drag-end code reads the slot of the current page straight from pages.get(currentPageIndex), and its comment assumes a drag always has a valid current page. That is not guaranteed. When currentPageIndex is negative the lookup throws. I'll treat "no current page" as slot 0, so the offset is measured against the start. The page-recompute routine has the same weakness: it seeds newPageIndex with oldCurrentPageIndex, which can be -1. I'll clamp that seed to 0 so later logic starts from a real index. I still need to check what that loop does when the list is empty.

animateRemovePage returns early for views that are not VISIBLE. Per its doc, the motion is what removes visible views. Hidden views never get a motion, so they are never removed and leak as children. The fix is to call removeChildView directly for them and update the doc to match. Adding a fake zero-length animation for hidden views would be more work and would route them through animator callbacks for no gain.

For the swap, equal indices lead to remove(max) and then remove(min) on the same position. That pulls out two different pages and puts the list back wrong, so I'll return early. If the second remove throws after the first succeeded, view1 is already gone from the list. I'll put it back at max before nulling it, so the list is unchanged on failure.

Tests should cover four things: a drag release and a page recompute with currentPageIndex at -1, removing an invisible page (it should drop from the children at once), and swapping an index with itself (the order should not change).